The chat-room tabs still wire their nested NavHost through their own per-feature graph builder. The other dashboards and tab hosts are moving to one shared registry of graphs, chosen by number. The room tabs should be built from that same shared registry, so the app's nested graphs are declared in a single place and cannot drift apart.

RoomsContent holds a tabs controller and a NavHost that starts at ChatRoomRoutes.Yours. Today it fills that host by calling chatRoomDestinations(navController) inside the builder lambda, passing the outer navController so the room screens navigate on it. Other hosts are being switched to pass builder = NavGraphRegistrar(controller, selector): the provider dashboard uses 3, the work profiles 2, the employee dashboard 6 and the user dashboard 8. The chat rooms should follow the same pattern rather than keep a separate extension function that the registrar would then duplicate.

So I replace the lambda with builder = NavGraphRegistrar(navController, 4). I still pass the outer controller, not tabs, to keep navigation behavior the same. I need to confirm that selector 4 in the registrar registers every ChatRoomRoutes destination, including Yours as the start. Otherwise the NavHost fails at run time. The chatRoomDestinations import goes away. A test should check that each room tab resolves under selector 4.